The rewarded-ad dialogs request their no-title window feature with the bare literal 1. A comment next to one call explains that this value means "no title", but the code itself does not say so, and the second dialog has no comment at all. The call sites should name the feature explicitly, so readers and reviewers do not need to know framework constant values to see what the dialogs request. Behaviour should stay exactly the same.

In RewardedAdDialogs, both the network-error dialog and createRewardedCompleteDialog call dialog.requestWindowFeature(1) before setContentView. The comment above the first call states that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. I will replace the literal with the framework constant Window.FEATURE_NO_TITLE in both places and add the android.view.Window import. The constant has the same value, so behaviour does not change. I will leave the call order alone, because the feature must still be requested before setContentView. I considered adding a local named constant in this class, but the framework constant already exists and is what the comment names, so a second name would only duplicate it.

The comment now partly repeats the code. I will keep the part about ordering, since that is the real trap. The "Feature 1" wording could be trimmed later, but it is harmless. Other popups in the project may probably use the same bare literal, and that still needs a look. I will not change those here. A test adds little: it would only confirm that each dialog builds without throwing and shows no title bar. An instrumented check that both factory methods return a dialog whose views inflate would pin that down. Compiling is the main check, since it confirms the import resolves.